In the debug login plugin, submitting a blank username shows a toast but never tells the listener anything, so the game's loginCallback never fires and callers wait forever. A blank name should report a login failure. Two related fixes are also needed. The one-shot init timer should not linger after it fires. Logging out should leave the plugin in the logged-out state.

When the dialog is confirmed, the login path strips characters from the typed name. If the result is empty, it posts a "用户名为空" toast to the main thread and stops there, and the comment even says it reports nothing to the listener. Nothing reaches the listener, so the JS side never gets a loginCallback. I'll keep the toast and call listener.onFailed(5, "用户名为空") straight after it. That should probably show up in JS as RET_LOGIN_FAIL, though the code-5 mapping still needs a check. I'll also fix the comment.

Init schedules a one-shot 500 ms TimerTask on a new Timer that is never cancelled, which leaves its thread alive. I'll make the timer final and cancel it at the start of run(). The user logout path also has to clear the logged-in state with setLogined(false).

The login test should now expect RET_LOGIN_FAIL after a blank name. A second test should log in, call logout, and assert isLogined() is false.